The HTTP response handlers, including the one that switches a recording on or off from the recording list, subclass a base handler with single-letter names: class `f` and callbacks `a`, `a(String)`, `a(Throwable, String)` and `b`. This makes it hard to tell which callback is the success, failure, start or finish path. They should use the descriptive AsyncHttpResponseHandler API so the code is readable and works against the library's real names.

ActivateAdvertCallback extends com.loopj.android.http.f and overrides a(String), a(Throwable, String) and b(). a(String) parses a ReturnResult from the body and reads ERRORCODE. The failure override shows a "network error, activation failed" toast. b() only calls super. Because of the overloaded single-letter names, a reader has to go by parameter types to know which hook is which. Any mismatch with the base class would either break the build or leave a method that never overrides anything. I map them by signature: a(String) becomes onSuccess(String), a(Throwable, String) becomes onFailure, b() becomes onFinish. The bodies stay the same.

Renaming only this handler isn't enough. Other handlers also extend f, such as ProblemFeedbackCallback, ChangePasswordCallback and ChannelSendNumResponseHandler. Those also use a() for start and a(String) or a(int, String) for success, so every subclass and every `import ...f` must move to AsyncHttpResponseHandler together. Otherwise the base type won't resolve consistently. The @Override annotations help here: the compiler will flag any missed or mismatched callback. A check worth having is that a successful response reaches onSuccess and a network error shows the toast from onFailure.